The featured collection card depends on two helper classes that live in separate files and have unclear, dollar-sign names. One handles taps on the tiles. The other holds the fixed settings for loading tile previews. To understand how a tap on a tile opens the collection, a reader has to jump between files, and the naming is confusing. The card should be self-contained, with its tap handling and preview settings defined alongside it. Behaviour must not change: tapping tile n opens the featured collection at item n, and autoplay stays off.

Right now `FeaturedCollectionViewHolder` builds its tap listener from `FeaturedCollectionViewHolder$ItemOnClickListener`, passing `this`. It sets its static `sBSVLoaderHelper` to an instance of `FeaturedCollectionViewHolder$1`. Both are separate classes with unclear names, so neither the click mapping nor the loader settings can be read from this file. The class comment already promises that the order of `mSequenceLayouts` matches the item indexes and the ids the click listener maps. That promise should be checkable right here.

I'll define the listener as a static nested class, `ItemOnClickListener`, that keeps a reference to its holder. I'll define the loader helper as an anonymous `ar` subclass in the field initializer. I prefer a static nested class over a non-static inner class for the listener. It keeps the explicit holder reference the existing constructor call already passes, so the field declaration only loses the odd prefix.

The anonymous helper's values should be: `forceDisableAutoPlay` returns true, `getMissingPreviewAsset` returns `R.drawable.missing_preview`, `getPlayIconSize` returns `UIFactory.V`, and `getPollIconSize` returns `UIFactory.R`. As I understand it, these match the explore stream's helper. I still need to compare them against the current bodies of `FeaturedCollectionViewHolder$1` and that explore helper before deleting anything, so nothing drifts.

On click, the listener reads `viewHolder.mShelf.getItems()` and switches on the view id. `featured_collection_seq_0` through `featured_collection_seq_6` map to items 0 through 6. It then asks `DynamicStreamFragment.getFeaturedCollectionFragment` for a fragment built from the shelf's name, stream URL, items and the chosen sequence. That fragment replaces `R.id.fragment_container` and goes on the back stack. This needs imports for `DynamicStreamFragment` and `java.util.List`.

There are a few edge cases. An id outside the seven leaves the sequence null, and the fragment still opens with no starting item. That is tolerable only if the fragment handles null, which I should verify. The index lookups assume listeners are attached only to tiles bound to an existing item. The bind loop hides tiles beyond the item count with `View.GONE`. I should check that it also clears or reassigns listeners, because `mShelf` is read at tap time, not bind time. The cast of `view.getContext()` to `Activity` assumes the tiles are inflated with an activity context, which is probably true since the holder takes an `Activity`.

Other files change too. The two standalone dollar-named classes should be deleted once nothing references them. I also need to search the project for any other user of `FeaturedCollectionViewHolder$ItemOnClickListener` or `$1`. Package-private access to `mShelf` from the nested class works because they share the outer class.

A test should pin down three things. Tapping each of the seven tile ids opens the featured collection fragment with the matching item as its start, for a shelf with seven items. The transaction targets `fragment_container` and is added to the back stack. The static helper reports autoplay disabled, the missing-preview drawable, and the two icon sizes. A shorter shelf should also confirm that the unbound tiles are gone and cannot be tapped into an out-of-range lookup.